The Filter menu has no edge detection beyond Laplacian, so users cannot run a Sobel-style directional edge detector. Users also want a window for design settings, reachable from the Window menu. At startup, the windows docked on the right should be laid out properly instead of staying wherever they were first created.

MainPanel builds the Filter menu by creating each filter object with `main` and calling `addMenuEvent(mFilter)`. Sharpen and then Laplacian come before a separator and the Custom entry. A Sobel filter fits the same pattern. I construct it with `main` and register it right after Laplacian, so it sits with the other fixed-kernel filters and stays above the separator that sets Custom apart. The Window menu currently ends with the "default" layout item. I add a separator after it and then a design window. That window's constructor takes the menu and `main` and probably adds its own menu entry, so MainPanel does not keep a reference to it.

For startup, `canvas.relocate(desktop)` already places the image window. I also call `relocateRightWindow()` before the canvas is added to the desktop, so the right-side tool windows get their positions from the same frame size. I still need to check that every right-side window exists by that point; otherwise the method could touch an uninitialized one. A test should check that Sobel appears right after Laplacian and before the separator, that the Window menu gains its new entry, and that the right-hand windows have their arranged positions at launch.